PelbeNexFragment imports EasyImage and its Callbacks interface under the aliases b_2 and a_2. The image-picker handling in onActivityResult therefore reads as b_2.handleActivityResult, object : a_2 and b_2.ImageSource, which hides which library is in use. The same aliases are used elsewhere in the codebase for unrelated types such as Gson's SerializedName and ViewBinding. Please use the library's real names in this fragment so the code is readable and searchable. Picker behaviour must not change.

In onActivityResult the fragment passes the result to EasyImage.handleActivityResult with an anonymous Callbacks object, but every mention goes through the aliases b_2 and a_2. That covers the ImageSource parameter types in onImagePickerError, onCanceled and onImagesPicked, and the CAMERA_IMAGE comparison that decides whether to delete the leftover camera photo. The alias names are unclear and say nothing about the type. Across the project b_2 also stands for SerializedName and OnCanceledListener, and a_2 for ViewBinding. Anyone reading or grepping for EasyImage here has to decode the aliases first.

I'll import EasyImage and EasyImage.Callbacks directly and refer to them by name. I'll keep ImageSource qualified as EasyImage.ImageSource rather than importing it too, so it stays clear that the enum comes from the picker library. The aliases existed only in the imports, so I expect no name clash once they go. Still, I should check the fragment for any other class called Callbacks or EasyImage before I drop the alias. The sibling files making the same swap for SerializedName, ViewBinding and OnCanceledListener should all be done together, so the b_2 and a_2 names disappear from the whole project.

Nothing about behaviour should move. The cancel path still returns early without a context, still deletes the stored last_photo path only for camera results, and onImagesPicked still uses only the first file. Since this is a pure rename, the compiler is the main check. Any existing test covering cancel-from-camera cleanup and first-file selection should keep passing unchanged, and that is the behaviour worth pinning down if no such test exists.